The resizeable nudge builder, used for image and video nudges that can be minimised, expanded and moved, is wired to the wrong types. It extends an unrelated trigger evaluator. It types its size-change listener as a coroutine writer job. It reads its builder metadata by casting an unrelated field, and it calls movable-nudge helpers through holders with unclear names. As a result, resizing a nudge and settling it after a resize cannot be relied on. I want the builder written against real nudge-builder, listener, movable-host and logging types so it compiles and behaves as intended. Subclasses should also be able to give their own log tag.

Right now `ResizeableNudgeBuilder` extends `Evaluator` and passes it the `WidgetBuilderMeta`. It gets that metadata back by casting `sdkInstance as WidgetBuilderMeta`, then pulls a real `sdkInstance` out of the result. The listener field is a `WriterJob?`, and its callers cast `it.channel` to the builder and `it.job` to an `ImageView`. Movable hosts are found through `zzqu.movableResizeHost`, and insets through `zzqv.resolveBarInsets`. The animator end handlers branch on `session.isRunning` and then invoke `session.callback` or `session.next` as lambdas on `session.this$0`. Errors are recorded through `Instant.record`. None of these types has anything to do with nudges, and the names are unclear, so the casts only work by accident, if they work at all.

I'm adding a small open base class `NudgeBuilder(val meta: WidgetBuilderMeta)` with an open `tag` and give the builder that as its parent. Every `sdkInstance as WidgetBuilderMeta` then becomes `meta`. That covers `attachDisplaySizeControllers`, `getResizeValueAnimator`, `handleAudioController`, `showMediaController`, `getControllerButton` and `primaryContainerStyle`. The listener gets its own type, `DisplaySizeChangeListener(builder, controllerView)`. Then `onDisplaySizeChangeStart` and `onDisplaySizeChangeEnd` read `it.builder.meta` and `it.controllerView` by name instead of through channel and job fields. I'd rather have a plain class than a lambda pair here. Both hooks need the builder's tag and logger as well as the view, and show and hide have to stay asymmetric: start shows the view only for MINIMISED and hides it otherwise, while end only hides it, and only for MINIMISED.

The host lookup becomes a top-level `movableResizeHost(view)`. It walks up from the view through its parents and returns the first `MovableNudgeLayout`, or null when the nudge is not movable. The null case matters. Without a host, the collapse start still restores payload gravity, and the expand end still pins the container to the top. `resolveBarInsets`, `isNavigationBarVisible` and `isStatusBarVisible` are used as top-level functions from their packages rather than through `SystemBarInsetsHelper` or an unclear holder. I still need to confirm that those functions exist with the same signatures. The resize session's fields get meaningful names: `from`, `to`, and `isFixedTarget`. When the flag is set, the end handler calls `applyFixedRect(to)`, otherwise `applyWrappingRect(to)`. The collapse path sets the flag from whether a pre-expand snapshot exists, and the movable expand-to-fullscreen path always sets it to true.

A few more call sites have to change. Logging goes through the platform `Logger` (aliased as `PlatformLogger`) instead of `Instant`. The host's drag and resize flags become properties, `isDragging = false` and `resizeInProgress = ...`, instead of setters. I need to check that `MovableNudgeLayout` exposes them that way. The `R` import moves to `com.jalsanor.android.messages.R`, probably because the controller drawables resolve there now. I need to verify that every resource id used here exists in that class.

The `tag` was `final override`, so `ImageNudgeBuilder` could not override it, and its `private val` declaration hides the inherited member, which Kotlin does not allow. I'm making it a plain `override` so the subclass can override it too. Other subclasses that declare their own `tag` may need the same fix, and that still needs a look.

Tests should pin down the following. `movableResizeHost` returns the view itself, an ancestor host, or null. The end handlers pick `applyFixedRect` versus `applyWrappingRect` from `isFixedTarget`, and both get `to`. The listener shows the controller view on start only for MINIMISED and hides it on end only for MINIMISED. Logs from an image nudge carry the image builder's tag. Finally, `transformMarginForInAppPosition` on the new base drops the opposite-edge margin for TOP and the bottom positions.